The parameter names of `setItemValue` on `ItemMenu` and its `RingMenu` override mislead readers. `indexFrom`/`indexTo` and `level`/`pos` suggest a range or a position, yet the first argument picks an item and the second a cell in that item. The names should say what each index means, with behavior unchanged.

In `ItemMenu.setItemValue`, the first argument indexes `items` and the second indexes into that item's cells through `getCells()` and `getCell`. Any index out of range returns without doing anything. The name pair `indexFrom`/`indexTo` reads like a span, which is wrong. The `RingMenu` override uses `level` and `pos`, which is a second vocabulary for the same two indexes. That override indexes `labels` and `getItems()` by the first one and calls `getCell` with the second. I'll rename both signatures to `itemIndex` and `cellIndex` so the base method and the override match what the bodies actually do.

This is a rename of parameters only. The bounds checks, the silent early return, the ring-mode label path and the call to `super.setItemValue` all keep their logic. Parameter names are not part of the call contract, so callers do not need to change. A test can pin down that valid indexes set the cell's data. It should also check that negative or too-large item or cell indexes leave the menu untouched in the base class.